On an index server that receives the master ACL along with the index, the folders aren't kept locally. So a permission check that climbs through a folder's ACL link fails as soon as it asks the project for that folder's ACL. Those checks should still work there, using the ACL the folder had. Where the folder is kept, they should keep reading the current ACL.

Today ProjectACLLink keeps only the folder id and the parent folder id. getProjectACL always goes to ProjectManager.getProject(_folderId).getThisProjectACLRef(). That is correct where the folder lives, because it reflects later permission changes. On a server that holds only an index plus the master ACL, the project lookup throws, and the whole climb fails with it. The link is Serializable and probably travels with the index, so it can carry a snapshot. I plan to capture the project's ProjectAclInfo in the constructor and keep it as a field.

getProjectACL will still try the live project first and fall back to the snapshot's toProjectACL() only when that lookup throws. That keeps current behaviour wherever the folder exists. The alternative, always using the snapshot, would serve stale permissions after a change. The snapshot capture may itself fail, for example when the link is built somewhere the project can't be read. I don't want to break construction, so I log and leave the field null, and getProjectACL then rethrows the original exception as before.

Objects serialized before this change deserialize with a null snapshot, and they should behave exactly as now. A test should check three cases: with the project present, the live ACL wins, including after a permission change; with the project absent, the snapshot is returned; with no snapshot, the exception propagates. I still need to check that ProjectAclInfo is Serializable.